The ad SDK's timing and sizing values are written as bare numbers all over the code. In this view utility they include the shiling icon size (40×59 dp), its 5-second auto-hide, the privacy button size (28 dp) and its 30-second auto-hide. The same pattern appears in the scheduler period, banner cool-down, hot-splash threshold, permission request code and SharedPreferences keys. Tuning any of these means hunting through several files, and it is easy to change one copy and miss another. I want these values defined once in a shared place, with no change to current behavior.

Right now ViewUtils builds the shiling icon with a FrameLayout.LayoutParams of dip2px(activity, 40) by dip2px(activity, 59). It pins the icon to Gravity.END | CENTER_VERTICAL and hides it with postDelayed after 5000 ms. showPrivacyBtn builds two 28×28 dp LinearLayout params, one for each button, and hides the container after 30000 ms. None of these numbers is named, so their meaning is only clear from the nearby comments. The other timing values in the SDK have the same problem. The 5000 ms timer period, for example, is repeated by hand in HTMonitor's scheduleTimes arithmetic, so the two places can drift apart.

The fix is to move these values into a constants class in com.ht.adsdk.core.constants, the package that already holds AdEnums and MsgConst, and reference them from each call site. In this file that means SHILING_ICON_WIDTH, SHILING_ICON_HEIGHT, SHILING_ICON_DURATION, PRIVACY_BTN_WIDTH and PRIVACY_BTN_DURATION. Both privacy button dimensions use PRIVACY_BTN_WIDTH, because the button is square and a separate height constant would only invite the two to differ. I'm leaving the raw-pixel margins alone. They are a separate question from dp conversion, and the comment already explains them. Android resources such as dimens.xml would also work for the sizes, but the delays and the scheduler values aren't resources. Keeping all of these together in one Java class is simpler.

Other code has to follow. BaseAdManager's timer.schedule and all three HTMonitor calculations should read the same SCHEDULE_TIME_PERIOD. In HTMonitor, scheduleTimes * 5000L is a long multiplication. If the constant is an int and scheduleTimes is also an int, that product could overflow, so SCHEDULE_TIME_PERIOD is probably best declared long. Other values to move are the banner cool-down of 90000 ms, the hot-splash threshold of 10 seconds, the banner refresh modulus of 18, request code 100 and the permit-times limit of 1. The SharedPreferences key strings move onto SPUtils. Their exact string values must stay the same, or stored flags such as KEY_PRIVACY and KEY_UNZIP_DATA would be lost on upgrade. The request code constant also has to match wherever checkAndRequestPermissions issues the request.

Behavior should not change at all. A test should check each constant against its current literal: 40, 59, 5000, 28 and 30000 here, and 5000, 90000, 10000, 18, 100 and 1 elsewhere. It should also confirm that the SharedPreferences keys still equal their old strings.